In the comment list, a row whose commenter has no photo sometimes shows another commenter's avatar. This happens because scrolled rows are reused and keep the old image. Rows without a photo should show the default avatar so no comment appears under the wrong face.

In getView, the adapter starts a Picasso load into viewHolder.ivImage only when item.photo is non-empty. For an empty photo nothing happens to the ImageView. Because the view holder is reused, the row keeps whatever bitmap it last displayed. An in-flight request started for the row's previous item can also still complete and overwrite it. The existing comment even describes the kept image. So both the stale image and the pending load need handling.

In the else branch I call Picasso.with(mContext).cancelRequest on the ImageView, then set voice_main_expert_load directly. That is the same drawable already used as placeholder and error, so photo-less rows look like failed loads. The alternative of loading a null path through Picasso is less clear than cancelling and setting the resource directly. I also update the comment. A test should bind a row with a photo, then rebind it with an empty photo, and check that the default drawable stays after any pending load would have finished.